When media is moved into the private vault on devices with scoped storage, the file is copied and its private path recorded, but the database row never becomes private. The item stays non-private in the app's records even though the move counts as done. On every platform, a successful move should mark the item private and not recycled, and should save that state.

Right now, after a successful copy, the code sets item.privatePath. Only when MediaType.usesScopedStorage() is false does it go on to clear isRecycled, set isPrivate, stamp dateModified, write the row through updateVideo or the matching image update on appMediaDao, and delete the old entry through the resolver. Under scoped storage it skips all of that and still sets moved to true. So the app's own record keeps saying the item is public. The resolver delete is the only step that truly depends on the platform, because with scoped storage the caller asks the system to delete the original. I'll run the state update and the DAO write every time and guard only item.delete(resolver) with the scoped-storage check. I'll keep the block rather than flatten it so the change stays small.

A test should pin that, under scoped storage, a moved item ends up with isPrivate true, isRecycled false and a fresh dateModified, and that the stored row shows the same. It should also check that the resolver delete runs only outside scoped storage. The Robolectric helper now points MediaType.rootDirectory at the public Pictures directory instead of the bare external storage root. I should check that paths resolved from it still match where the test's camera folder lives.